Several adapters and binding classes pass data-binding variables by raw integer ids, such as 5 for item data and 2 for the act variable. Those numbers are fragile: if the generated id table changes, bindings quietly set the wrong variable or set nothing at all. The ids should be referenced by name instead.

Today Msg_Adapter.convert calls binding.setVariable(5, item) and then fetches the title and head views. The 5 only works while the generated BR class happens to assign that value to the data variable. Adding or renaming a layout variable can renumber everything. When that happens, setVariable returns false or hits the wrong field, and nothing fails at compile time. The fix is to import com.a90.xinyang.BR and use BR.data. Then the compiler resolves the id, and a missing variable becomes a build error. I don't want a local constant like DATA = 5, because it would carry the same drift risk.

The same literal appears elsewhere. MyTripAdapter and Comment_Adapter also use 5. The ActivityNeedPay, ActivityMsg, ActivityMsgDetail, ActivityTripDetail, ActivityTripImg and ActivityBack binding classes use 2 in setVariable and notifyPropertyChanged. Those should switch to BR.act, and their comments need updating too. Each layout bound through these adapters probably declares a variable named data, which still needs a check. A test should assert that setVariable(BR.data, item) returns true for the row binding.